The coupon list view model does not compile. Its imports point at packages that do not exist in the project: a `bh.m_2` type and a `livedata.SingleLiveEvent`. They should resolve to the RxJava Observable and the project's SingleLiveEvent utility, so the coupon module builds again.

Right now this view model imports `bh.m_2` and `livedata.SingleLiveEvent`. Neither package resolves, so the file cannot build. The sibling files in the coupon, exhibition, splash and workorder code are being fixed the same way. `bh.m_2` becomes `io.reactivex.Observable`, imported under the alias `m_2`. I want the same alias here. The body probably uses `m_2` in its types and calls, so aliasing keeps every reference valid without touching the logic. Renaming every use to `Observable` would be cleaner, but it widens the edit for no benefit to the build.

For `SingleLiveEvent`, I point the import at `com.lorsato.common.utils.livedata`. I still need to check that the class exists there with the API this file uses. Other unresolved imports in this file, if any, still need a look. There is no behaviour change to test, so a successful compile of the coupon module is the check.